BrandVoucherPresenter.getListBrandVouchersData names its two long arguments pageIndex and pageSize, and its doc comment calls them paging values. The values actually identify a supplier and a brand. Callers are misled about what to pass, so the names and the comment should say what the values really are.

Right now getListBrandVouchersData(long pageIndex, long pageSize) passes both values straight to the API service's getListBrandVouchersData after the token and sign. The class comment says the presenter keeps no paging state and sends pageIndex and pageSize as given. What the request actually filters on is a supplier and a brand. Only the naming is wrong. The order and types of the values are fine, so renaming the parameters to supplierId and brandId and updating the class comment is enough. The arguments forwarded, their order and the callback all stay as they are.

I'm doing the same kind of rename in the sibling presenters, such as BrandShopPresenter and BuyBrandVoucherPresenter, so the naming stays consistent across the codebase. The API service interface probably uses the old names on its query parameters too, and it still needs a look so the request keys match what the server expects. The callers that pass these two values also need a look to confirm they already pass a supplier and a brand. A test should pin down that the first argument is sent as the supplier id and the second as the brand id, in that order, unchanged.